The two header builders in SdkHeaderProvider have names that blur together: collectHeaders and collectSdkHeaders. The second one builds the user agent plus the nested sdk hash. Its name should say it produces hash headers, so callers can tell the two apart at a glance.

Today SdkHeaderProvider has two builders over SdkInfo2. collectHeaders puts in the user agent, the top-level hash and the publisher id. collectSdkHeaders puts in the user agent ("x-privonor-ua" set to "Android/108000") and the nested sdk hash. Both fill a LinkedHashMap, so insertion order is kept, and if reading a hash throws, that error is logged and only that header is dropped. The name collectSdkHeaders suggests a generic set of SDK headers. It doesn't say the method's real purpose, which is carrying the hash, so I'll rename it collectHashHeaders. I'm keeping the body exactly as it is.

The file header comment names the method, so it needs the same rename. Any callers of collectSdkHeaders will probably break, and I still need to search the project for them and update them. A test should check that collectHashHeaders returns the user agent first and then the sdk hash, and that it leaves out only the hash header when reading the hash fails.